The private helper that fills one product cell in the product list row views is misspelled "intiView". That makes it harder to find and read. It should be spelled correctly, the same way in each list view class that has its own copy, with no change in behavior.

In LynxProductListView3, showUi calls the private helper intiView for the cell at position*2. It calls it again for position*2+1 only when that entry exists and is not null. Otherwise it makes LinearLayout2 invisible. The helper itself checks mHomeModel and getProductList, checks the list size against the index, and requires a non-empty id before it fills the name, price and image views. The only problem is the name: "inti" is a typo for "init". LynxProductListView2 carries the same misspelled private helper, and a comment there mentions it by name.

The fix is a plain rename to initView in both classes. Each helper is private, so the callers are the two showUi calls in each class. I also update the comment in LynxProductListView2 so it names the method correctly. I leave the bounds checks, the null checks and the INVISIBLE fallback exactly as they are, and I don't merge the two copies into a shared helper, because that is a larger change. Nothing new needs a test. Existing behavior should stay the same, and compiling both classes confirms no call site was missed.